The shared application-wide fields have misleading names. `tag` actually holds the last UDP packet's text, and `devices`/`device` actually hold the scanned local DLNA tracks and the chosen one. They should be renamed to say what they hold, so readers stop misreading the beacon check and playback logic.

In this service, the beacon timer reads `MyApplication.tag.length()` as the response length, and the stop path clears it with `MyApplication.tag = ""`. The other writer is the UDP receiver. It stores every trimmed packet in `tag`, including packets from other addresses or with a wrong mac. So the field is really the last packet received, and "tag" hides that. I'm renaming it to `lastPacket` and keeping the behaviour identical: same reads, same reset to an empty string, same length-based success test. The 4000–4999 ms window from truncating to whole seconds is untouched.

The same cleanup renames `devices`/`device` to `localTracks`/`currentLocalTrack`. Those lists hold tracks with title, artist and url, not devices. Every reference has to move together: the activities, the adapter, the command parser and the music service. Any remaining uses in the rest of the project still need a look before it compiles. Nothing changes behaviourally, so a successful build plus an unchanged beacon success/reset check is the main thing to pin down.